The item-removal animation listeners use unhelpful parameter names such as `paramAnimator` and `paramLayoutParams`, which hide what each argument is. Rename them to match Android's usual naming (`animation`, descriptive constructor names) so the code reads clearly and is easier to maintain, with no change in behavior.

In `ItemRemovalAnimatorListener`, each `Animator.AnimatorListener` callback takes a parameter called `paramAnimator`. None of the bodies use it: three callbacks are empty, and `onAnimationEnd` works from `view` and its layout params. So renaming it to `animation`, the name Android uses in the interface, is purely cosmetic. Overrides match on signature, not on parameter name, so nothing can break. The one risk is a rename that shadows or collides with a field, and none of these methods has a field called `animation`.

The companion `ItemRemovalEndListener` has the same naming, so I'm cleaning it up alongside. Its constructor parameters become `outer` and `params`, matching the fields, which means the assignments must use `this.` to avoid assigning a parameter to itself. No test should be needed beyond confirming the project still compiles and the removal animation still runs.